Analytics event names are currently typed as raw string literals at every call site: "upgrade_small" and "upgrade_mid" in the upgrade dialog, "rate_like" and "sv_login" elsewhere. A typo or inconsistent rename silently splits or loses data in reports, and there is no single list of tracked events. The goal is for clicks, screen views and user properties to be logged through one shared, named vocabulary of event identifiers, with the logged behavior otherwise unchanged.

Today the upgrade dialog's four purchase buttons each call AnalyticsLogger.getInstance(getActivity()).logClick with a hard-coded string ("upgrade_small", "upgrade_mid", "upgrade_large", "upgrade_unlimited") before purchaseSku. The same pattern repeats across the rate, review and write-us dialogs, the login activity and the account fragment, for logClick, logSV and setUserProperty. Nothing stops two screens from spelling an event differently, and renaming an event means a text search. I plan to give AnalyticsLogger nested groupings, Click, Screen and UserProperties, and pass those named values instead. Grouping by kind keeps a screen name from being passed where a click is expected. Plain string constants would work, but they would not enforce that.

This is a sweep: every call site in the dialogs, LoginActivity and AccountFragment moves over together, and the logger's method signatures have to accept the new types. The value each identifier maps to should probably keep the old string, so existing dashboards keep working. That needs a careful look for names like "click_fb_login" and "sv_login". A test should check that each identifier sends exactly its former event string to the backend.